The brightness lookup on `Gang` throws a NullPointerException when it is given no robot, so every caller has to guard against null itself, and the dim robot setup does exactly that. Passing a null robot should simply return the default brightness, so callers stay simple and can't crash by forgetting the check.

Right now `brightnessForRobot` reads `aRobot.effects` straight away, and its Javadoc says aRobot must not be null. The dim-robot block therefore wraps the call in a ternary. It uses .33 directly when `bottom_long_pressed` is null and otherwise calls `brightnessForRobot(bottom_long_pressed, .33)`. That is duplication, because the method already falls back to defaultValue for missing effects, scene or members. A missing robot is just one more "nothing there" case. Any other caller that forgets the guard would crash.

I'll add `aRobot == null` as the first test in the existing short-circuit condition, which already returns defaultValue. I'll update the Javadoc to list "no robot" among the fallbacks and drop the ternary so the call is made directly. Putting the null check inside the method is better than adding more guards at call sites. Other callers that still guard probably can keep doing so harmlessly, but they deserve a look. A test should check that a null robot returns the given default, and that a robot with scene members still returns the first member's brightness.